Leaving the LAN search tab after a search stalls: pausing the screen waits until the device searcher's long receive timeout runs out (about 300 seconds) instead of returning at once. Leaving should be immediate, and coming back to the tab should search again and show the devices.

Today the stop path in DeviceSearcher sets stopped, then calls socket.disconnect() before socket.close(). The searcher thread is probably blocked in receive with a very long timeout, and I suspect disconnect either blocks or doesn't wake the pending receive. That leaves the pause path waiting until the 300 s timeout expires. Closing the socket directly should make the blocked receive fail at once, and the thread sees stopped and exits. So I drop the disconnect call and keep close. That is simpler than shortening the receive timeout, which would also cut short real searches. I still need to check that the loop treats the resulting exception as a normal stop and not as an error.

The test in LanSearchTest should capture this behaviour. After the first search lists two devices, I time lan.onPause() and require it to finish in under 20 seconds, well below the receive timeout. Then I call onResume() and wait for btSerch to be visible and the list to hold two entries again, which shows a fresh search still works after a stopped one.